Every Robolectric test class that uses the stub API server repeats the same companion-object code to start it before the class and stop it afterwards. That is noisy, and easy to get wrong when someone forgets the stop. Each test class should only need to declare the server, with JUnit handling its lifecycle.

Today each test class, including HelpTest, keeps a private `stub = StubApiServer()` in its companion object. It pairs that with `@JvmStatic @BeforeClass startStub()` and `@JvmStatic @AfterClass stopStub()`. The pattern is copied across many classes. I want JUnit to own start and stop through a class-level rule. That means StubApiServer has to act as a JUnit TestRule, probably by extending ExternalResource, with before and after calling the existing start and stop. That part still needs doing in the server class.

JUnit only accepts `@ClassRule` on a public static field or method, so the private val won't work. In a Kotlin companion object I need `@JvmField` to expose it as a real static field on the outer class. Robolectric's runner should honour class rules because it builds on the standard JUnit4 runner, but that needs a check. VersionCheckTest reads `stub.state` during companion initialisation, before the rule runs. That is the same timing as before, so it should still work. A good test is that a suite still reaches the stub, and that the server stops after each class so the next class can start its own.